Several names in the pointer and gesture handling read badly and mislead whoever works in this code. The check that gates pointer forwarding to a panel is called "visible", even though it decides whether the panel takes input at all. The gesture and hover entry points, a viewport field and a few helper calls have names that do not say what they do. I want these parts named for what they actually mean, with input behaviour left exactly as it is.

Right now the gesture listener stores the pointer data on the viewport: the x value in lastIndex, the y value in lastY, plus offset, reversed and scale. It then checks panel.adapter.isVisible(). If the modifier-key filter passes and a Button holds the pointer capture, it converts x and y to panel-local coordinates and calls mainView.handleGesture. If the filter fails, it calls clearPointer. When the gesture ends, it sets the fields back to -1, false and 0.0f, and it clears the pointer under the same two checks. The adapter check and the hover path in the pointer listener use the same "visible" wording, and that listener's hover path calls handlePointer after reading button state from viewport.input. The logic is fine. The names are what mislead.

I am renaming and not adding new wrappers, because aliases would keep both names around. So isVisible becomes isActive, handleGesture becomes dispatchMotion, handlePointer becomes dispatchHover, input becomes frameHost and lastY becomes lastSize. Also in scope: the x/y fields that ViewportAdapter.setPosition writes on mainView, TriggerManager's nameTable.c and f calls, and status.isActive on the actor. Every caller has to follow at the same time, including MapBrowserScreen's toolbar checks and the other listener, and there are probably more that still need a look. Nothing should change at runtime. A test should pin down three things: a gesture still reaches the main view with panel-local coordinates, an inactive panel is skipped, and ending a gesture restores the -1/false/0 values.